The soft-key labels ("Back", "Delete", "Select") are drawn at a hard-coded y position of 114 on each screen, including the score-delete screen. That repeats the same magic number in many places, so the label row can't be moved or adapted to another screen height without editing every screen. The position should be defined once and shared.

In DeleteScreen the paint code draws "Back", or "Delete" while game.scores.editing is true, at x 1 and y 114, anchored LEFT | TOP. HelpScreen, MenuScreen2 and ChooseLevelScreen repeat the same literal 114 for their soft-key labels and for the page counter. Nothing ties these together, so the number 114 is probably an assumption about a 128-pixel-high display that nobody can change safely. I'll introduce one shared constant on Game, SOFTKEY_Y, and use it everywhere the label row is drawn. I could compute the position per screen from canvas.getHeight() and the font height, but that would change the layout now. A single constant keeps rendering identical and gives one place to adjust later.

The same cleanup replaces other magic numbers across these screens. Raw key codes -10 and -20 become SoftKeyCanvas.LEFT_SOFT_KEY and RIGHT_SOFT_KEY, sound ids become SoundPlayer constants, and 16 | 4 anchors become Graphics.TOP | Graphics.LEFT. The x positions 1 and 127 stay as they are. A check should confirm that the labels still appear at the same pixel row on each screen, in both the editing and non-editing states here.